The card expiration field in the add-payment-card screen only accepts a two-digit year such as 5/27. Someone who types a four-digit year, like 5/2027, has the date rejected. Both the M/yy and M/yyyy forms should parse to the same month and year.

Today parseExpiration splits the text on "/" and goes on only when there are exactly two parts and the year part is two characters long. It prepends "20" to that year, then parses month and year into expirationMonth and expirationYear. A four-digit year fails the length check, so nothing is set, even though it is the plainest way to write a year. The fix is to accept a year part of length 2 or 4, and add "20" only in the two-character case. I keep the strict length check rather than just dropping it. That way three-digit or one-digit years are still turned away instead of being parsed into nonsense years.

The javadoc needs updating to mention M/yyyy. Any input filter or hint on the expiration field may also cap length or expect the short form, and that still needs a look. Tests should check that 5/27 and 5/2027 both give month 5 and year 2027. They should also check that 5/202 and 5/7 still leave the fields unset, and that non-numeric parts still go through the existing catch path.